The helper classes inside the FR24 proxy, such as the update runnable and the flight and airport callbacks, refer to the owning FR24ProxyInternal through fields named this$0 and this$1, with captured values in fields like val$onAircraftVisibleCallback. These names are hard to read and easy to misuse. Rename them to descriptive names, leaving behaviour unchanged, so the code is easier to follow and maintain.

The update runnable keeps its owner in a field called this$0 and goes through it for every read and write. It reads getSystemTimeInMs, lastDelta, lastUpdate, triggerAnimation, isUpdating, isPaused and handler. When now minus lastUpdate is at least 8000 ms, it refreshes through updateFlightData. Otherwise it calls animateFlight when triggerAnimation is set and then advances lastDelta. It reposts itself after 250 ms while updating and not paused. None of that logic needs to change. The problem is only the field name, which is unclear and says nothing about what it holds. I'll rename it to internal, which matches the constructor parameter already in place, and update every use in run.

This is a rename across a group of classes. ShowFlightCallback, RefreshFlightCallback and AirportMarkerCallback get the same internal field, and ShowFlightCallback's val$onAircraftVisibleCallback becomes onAircraftVisibleCallback. CameraZoomListener holds the map-ready callback in this$1 and reaches through this$1.this$0. It will hold mapReadyCallback and reach through mapReadyCallback.internal, so ShowAircraftOnMapReady has to expose its owner under the name internal as well. I'll search the rest of the proxy for any remaining this$0 references so the build doesn't break. Behaviour stays the same, so the tests should pin that down. A tick at or past 8000 ms since lastUpdate refreshes and leaves lastDelta alone. Earlier ticks animate only when triggerAnimation is set. Rescheduling stops when paused.